The text-to-speech screen composable still uses meaningless local names such as modifier2, spacing and viewModelChanged2. This makes it hard to tell which modifier ends up in the restart lambda, what the arrangement is, and which remembered callback a change check belongs to. Other tool screens and components are being given descriptive names at the same time, so this screen should follow the same naming. The wanted outcome is clearer local names with exactly the same behaviour: the same layout, the same skipping and restart logic, and the same speak callback.

TextToSpeechScreen starts a restart group and checks ((changed | 6) & 3) == 2 together with composer.getSkipping(). If both hold, it skips to the group end and keeps the caller's modifier. Otherwise it sets the local to Modifier.Companion, gets the TextToSpeechViewModel through the LocalViewModelStoreOwner, and builds a column. At the end, whichever modifier the local holds goes into an ActionRunner that is registered through scope.updateScope. That local is named modifier2, which says nothing about its job. Its job is to be the modifier that was actually used and that the restarted call will get.

I'll rename it usedModifier. I'm choosing that over a plain name like modifier because modifier is already the parameter, and both appear in the skip branch, where the parameter is assigned to the local. A distinct name keeps "what came in" apart from "what gets replayed". It also matches the usedModifier name that GenerateCodeScreen, ZoomableImage and DarkModeToggle are getting, so someone reading across these composables sees one convention.

The arrangement local spacing becomes spacedArrangement. The value is an Arrangement.Vertical built by JavaInterop.spacedBy(12, centerVertically), not a spacing amount, and the old name suggests a number. GenerateCodeScreen uses the same name for the same construction. The flag viewModelChanged2 becomes speakViewModelChanged. It only guards whether the speak BackgroundTask is recreated or the remembered one is reused, and the "2" suffix hints at an earlier check that this block doesn't depend on. Tying the name to the callback it guards follows the pattern of resultViewModelChanged in GenerateCodeScreen. The parameter here is already named changed, so nothing needs to change there.

This has to stay purely a rename. The skip mask, the group keys -1120423395 and 5004770, the 12 and 16 dp values, and the ActionRunner arguments (usedModifier, changed, 7) all stay the same. Every use of each old name has to be updated together: modifier2 in both branches and in the updateScope call, spacing at columnMeasurePolicy, and the flag in the rememberedValue condition. If one is missed, the file won't compile, so the compiler catches partial renames. Reflection or string lookups can't depend on local names, and the "speak" and "speak()V" strings passed to BackgroundTask stay unchanged.

Since behaviour doesn't change, there's no new behaviour to test. What a check should confirm is that the screen still recomposes the same way. When it skips, the restart lambda still gets the caller's modifier. When it composes, it gets Modifier.Companion. The speak callback is still reused across recompositions while the view model instance stays the same. An existing UI test that types text and presses speak, if there is one, should pass unchanged. I should check whether one exists.